Equality and null checks across the codebase go through an opaque helper, `hk.a_2`, whose methods (`x`, `E`, `D`) say nothing about what they do. `Session.equals` is one of the places that uses it. Readers have to look the helper up to learn that `x` is a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with exactly the same behaviour.

`Session.equals` casts the other object and then compares all ten fields. `sessionId` and the timing longs use `==`. `sessionUuid` goes through `hk.a_2.x`, and the other call sites suggest that this is the null-safe `Object` equality helper. Its name is unclear and hides that meaning. The same helper appears elsewhere: `x` is used where `areEqual` belongs, `E` where `checkNotNullParameter` belongs, and `D` where `checkNotNullExpressionValue` belongs. So this is a codebase-wide rename to `kotlin.jvm.internal.Intrinsics`, not a local fix.

I could write `java.util.Objects.equals` for the Java files. But `Intrinsics.areEqual` has the same null handling, and it also works in the Kotlin files such as `AppUtils` and for the parameter checks. Using one vocabulary everywhere is simpler. In `Session`, I only swap the call and add the import. The order of the field comparisons and their short-circuiting stay the same.

Edge cases: both UUIDs null must compare equal, and only one of them null must compare unequal. `areEqual` handles both cases the way the old helper presumably did. I still need to check whether any remaining `hk.a_2` callers exist before the helper can go.

A test should build two sessions with identical fields and assert they are equal. It should then vary one timing field and assert they are unequal. It should also cover a null UUID on one side and on both sides.